The first-run scan tests hard-code facts about the fixture music library: five songs, three artists and three albums, and that "05 Copper Sky.mp3" is the only Brass Orchard song, on album 3 and artist 3. Any change to the device's sample content breaks these tests, even when the scan still behaves correctly. The tests should check that the extras database mirrors whatever the MediaStore holds. When Brass Orchard's music is removed, its song, album and artist rows should disappear, whatever those rows and ids turn out to be. This lets the fixture library grow without rewriting the tests.

Right now the first scan test asserts fixed sizes for the extras tables: 5 rows in "music" and 3 each in "artists" and "albums". The rescan test deletes one named file from `DeviceContent.musicDir()` and then expects 4 music rows, no row 5, 2 album rows, and no artist row 3. Every number there is a copy of the fixture's current layout. It is not a property of the scan. Other work probably wants a richer sample library, for example the artwork fetch test that expects Last.fm pictures for albums and artists. That work would force these constants to be edited by hand every time, and a wrong edit could pass or fail for reasons unrelated to the code under test.

So I will take the expectations from the MediaStore itself. I'll add a small `count(Uri)` helper that queries a content URI and returns the cursor's count. The first test then compares the music, artists and albums row counts against `MediaStore.Audio.Media`, `Artists` and `Albums` `EXTERNAL_CONTENT_URI`. That states what the scan is meant to do: one extras row per MediaStore entry. I'll leave the Night Roads check, which looks up album key 1 for its local art, as it is. It tests a specific fixture fact on purpose.

For the removal test, I won't update the file name and ids. I'll query the MediaStore for every song whose artist is "Brass Orchard" and collect their `_id`, `album_id` and `artist_id` into sets, deleting each `_data` file as I go. I'll assert each delete succeeds, so a missing file cannot make the test pass silently. I'll also assert the song set is not empty, because an empty set would turn every later loop into a vacuous pass. I'll record the music row count after the first scan and before `updateExtrasDatabase()`. After the rescan, the music table must have shrunk by exactly the number of deleted songs and must contain none of their ids. None of the collected album or artist ids may remain in their tables.

One edge case worries me. That album and artist expectation only holds if Brass Orchard's albums contain no songs by other artists. A compilation shared with someone else would legitimately keep its album row. The fixture probably keeps Brass Orchard's albums to themselves, but I should check that before relying on it. I also need to confirm that the Robolectric MediaStore accepts the `artist=?` selection and exposes `_data` paths that map to real files under the music directory.

The imports grow by `android.provider.MediaStore` and `java.util.HashSet`. The test should pin down a one-to-one match between MediaStore and extras rows after a first scan. After a rescan, it should pin down that exactly the deleted songs' rows go, together with their now-empty albums and their artist. None of it should depend on how many songs the fixture happens to ship.